The phrase and vocabulary screens (Frasa1 through Frasa5, Idiom2, Kosakata05 and others) wrap values that are already strings in extra conversions. The decrypted ad unit ids pass through `String.valueOf`, and each phrase's English text gets `.toString()` before it is spoken. This clutters repeated code and hides the real types. The calls should read plainly, with the same ad loading and speech behaviour.

Today every activity sets the interstitial and banner unit ids by passing the result of `AesCipherHelper().decrypt(...)` through `String.valueOf`. The tap handler also calls `.toString()` on `phrases[position - 1].english` (or `itemNoImage[position-1].english` in Idiom2Activity) before handing it to `tts.speak` with `QUEUE_FLUSH`. Both wrappers are probably no-ops: `decrypt` most likely already returns a `String`, and the `english` field is most likely declared as `String`. I'll confirm both signatures before removing the conversions. If either were a `CharSequence` or `Object`, dropping the wrapper would stop compiling, and I would have to change the declared type instead.

The only place behaviour can differ is null. `String.valueOf(null)` yields the text "null", while passing `decrypt`'s result directly would hand null to `setAdUnitId`. These calls sit inside the existing try/catch blocks that print and swallow exceptions, so the screen still opens without an ad either way. A null `english` would have thrown on `.toString()` and would now reach `tts.speak` instead. That is probably not reachable with the static phrase tables, but it is worth checking. The same edit has to go into every activity that repeats this pattern, including the files not yet opened. A test should pin down that tapping a row past the header speaks exactly that row's English text, and that the ad views receive the decrypted id unchanged.